Several Robolectric tests each repeat the same six-step setup: a logged-in start, the main page, the study tab clicked, and the class list call awaited. TolCourseTest is one of them. That setup should live in one shared place, so that changing the way the study tab is reached does not mean editing every test.

Today `aTolCourseRowOpensItsCourseDetail` calls `AppHost.startLoggedIn()` itself and idles. It then takes the started `MainActivity`, idles again, clicks `rb_study_tab` and awaits `V2/StudentClass/ClassList`. Only after that does it look for "五年级数学暑期班". CourseDetailsTest and HomeworkJobTest open with the same sequence, and StudyTabTest with all of it but the awaited ClassList call, which is where the duplication comes from. I'll put it in `AppHost` as `studyTab()`, which returns the main activity. That keeps `MainActivity` imported only in the host, so this test can drop that import.

I prefer a host helper to a base test class because `AppHost` already holds the shared start steps, such as the login dialog flow, and these tests share no common superclass. The helper must keep the same idles and the same awaited call, so the existing assertions still see an answered class list. The test body after setup stays the same: it waits for the summer class and checks that the TOL course is absent from the current list. Running the test unchanged should confirm the behaviour is preserved. StudyTabTest still asserts the first ClassList call has `classStatus` 1, which the helper's click still triggers.